TableRosterActivity carries small bits of clutter that make it harder to read than it needs to be. It has redundant parentheses around simple expressions. It casts the result of findViewById needlessly, and it declares a loop variable outside the loop that uses it. In the click handler, a cast chain is longer than the call requires. I want the class tidied so it reads cleanly, with no change in behaviour. The roster must load, display and respond to taps exactly as before.

The activity does five things here. It reads param_string from the intent before super.onCreate. loadRequired reports whether data is null. The layout step finds statsFrame and casts it to LinearLayout. The populate step clears statsFrame and inflates a header view for each StatisticsSection. The view variable v is declared once above the loop and reassigned on each pass. In onClick, a StatsGroupStatRow has its tag cast to StatsGroupView.StatRow, and that row's tag goes to PlayerActivity.getIntent as the player id. None of this is broken. It is just noisy.

Each cleanup is local. The parentheses around the getStringExtra call and around data == null do nothing, so I drop them. The LinearLayout cast on findViewById is redundant as long as the project builds against an SDK where findViewById is generic, which I'm assuming from the rest of the build. I move v into the loop body so its scope matches its use. v is not used after the loop, so nothing depends on the outer declaration. In onClick, getTag is defined on View, so casting v to StatsGroupStatRow before calling it adds nothing. The instanceof check still guards the branch, and the cast to StatRow stays, because that is what gives access to .tag.

Behaviour should be identical. No other file needs touching. There is nothing new to test. I would run a quick check that the roster populates once, does not duplicate sections when repopulated, and that tapping a stat row still opens the player screen with the right id.